On 64-bit phones, seeking while an RTSP/media video is paused only moves the position bar. Pressing play afterwards resumes from where playback was paused, not from the chosen spot, and the next position update can snap the bar back. A paused seek should move playback to the new position.

In both seek-bar handlers, when playback is paused the else branch stores the chosen fraction in VideoViewer.position and positionSaved and then calls updateFragment(). The MediaPlayer itself is never moved. On the arm64 path the player's own position probably drives the next tick and the resume, so the stored fraction gets ignored. My fix is to seek the paused mediaPlayer as well, to runningTime × position × 1000 milliseconds. I gate it on MainActivity.isAPArm64 so other devices keep their current behaviour. Doing the seek here, rather than only at resume time, keeps ticks that arrive while paused consistent too.

Both handlers need the same line. A test should force isAPArm64 on, start the player, pause it, and drag the bar to 50. It should then assert that getCurrentPosition() equals runningTime × 500 as an int, which matches the same float arithmetic.